The local library query helpers in the artist code still go through the old access points: the `playlistDB` property, `App.prefs()`, and the `LocalItemList` sort keys from the settings sorting package. The rest of the player is moving to a single way of reaching the playlist database and app preferences, and to the `ItemType` defined on `DataSource` for picking sort orders. Artist queries should follow the same conventions as the album, genre and playlist code. Their filtering and results must stay the same.

The artist companion currently gets the database through `playlistDB.db` in four places: the filtered artist list query, `queryArtistAlbumRows`, the distinct-album query, and `queryArtistTrackRows`. It reads settings through `App.prefs()`. When it builds the inner track sort order for an artist, it passes `LocalItemList.ArtistInner` to `LocalTrackItem.sortOrder`. The neighbouring album, genre and `PlaylistDB` code is being moved to `playlistDB()`, `App.preferences` and `DataSource.ItemType`. If this file stays on the old names, it probably stops compiling once those are gone. At best it would be left as the odd one out.

The change is mechanical. I switch every `playlistDB.db` to `playlistDB().db`, and `App.prefs()` to `App.preferences`, both for the sort order and for the `sortArtist_check` flag passed to `LocalAudio.listFromCursor`. I replace `LocalItemList.ArtistInner` with `DataSource.ItemType.ARTIST`, which means swapping the import from the settings sorting package for `io.landaria.player.plugin.DataSource`. The album code uses `DataSource.ItemType.ALBUM` in the same position, so this mirrors an existing pattern rather than inventing a new one. The SQL, the selection arguments and the `LIKE` filtering are left untouched. The comment about exact, case-sensitive matching in `queryArtistTrackRows` still holds.

The subtle point is the sort key. `ArtistInner` described the order of tracks inside an artist. I need to confirm that `LocalTrackItem.sortOrder` maps `ItemType.ARTIST` to the same preference keys and clause, so the saved user ordering is not silently dropped. A test should pin this down. With a given sorting preference set, `queryArtistAlbumRows` for an artist should return the same rows in the same order as before. Turning on `sortArtist_check` should still reverse or adjust the list as it did. The filtered artist query should return the same groups for an empty filter and for a partial one.